The interface method that saves collected tool data for an inspection order item, updateInspOrderInspItemToolDC, describes a row that doesn't exist. Its parameters talk about a unit, a checklist, a tool id, a status, a date flag, sixteen user fields and ten comments. The tool data row is actually keyed by order, step, item, inspection item and count, tool number, change and count, and it holds a tool tag, a calibration date and typed user-defined columns. Please make the contract name and type what callers really pass, so an implementation can bind each value to its correct column.

Today updateInspOrderInspItemToolDC declares a long positional list. It starts with inspOrderId, actualDate, inspStepId, inspItemId, unitId, checklistId, toolId, status, userId and dateFlag. Then come sixteen String user fields, five Number values, five Dates and ten String comments. The Javadoc already warns that shifting one argument writes into the wrong column. It also says the method returns the number of rows updated, with zero meaning no row matched the keys. That return contract is fine and should stay. The problem is the rest of the contract.

None of those names fit the tool data row. That row has no unit, checklist or status. It is keyed by order, step, item, inspection item with its count, tool number, tool change and tool count. Its own data is a tool tag, a tool calibration date and the user-defined columns. Those columns are fifteen texts, five numbers, five dates, five flags, three 255 texts and two 4000 texts. The types don't line up by position either. The eighth slot is a String status in the current declaration, but the value there is an inspection item count, a Number. The ninth is a String userId, but the value is probably the tool count. Anyone writing the implementation from these names would bind values to the wrong columns or fail on types.

I'll redeclare the method in the order callers use. That order is toolTag, toolCalibrationDate and userName, then the keys: inspOrderId, inspStepId, itemId, inspItemId, inspItemCount, toolCount, toolNumber and toolChange. Then come the ucfInspOrderIIIToolDCs* columns, grouped Vch1–15, Num1–5, Date1–5, Flag1–5, Vch255_1–3 and Vch4000_1–2. I'd rather not wrap the values in a parameter object or a map. That would be tidier, but it forces every caller to change its call shape. Matching the existing call order keeps callers intact, and the new OrderDaoImpl takes the same approach of following the callers and naming what is passed. The Javadoc will describe the keys and the fixed group order instead of the stale field list.

Callers will need a look. The declared types at some positions change from String to Number, so any caller that compiled against the old types must still compile and pass the right values. I expect they already pass counts as numbers, but I'll check each one. Any implementation of this interface also has to change to the new signature. That includes a JDBC one and any platform subclasses. The SET list should cover tool tag, calibration date, updater name and the UCF columns. The WHERE clause should cover all eight key values, so a partial key can't update sibling tool rows.

A test should update a seeded tool row and read it back. It should confirm that each UCF value landed in its own column, especially across the group boundaries, like Vch15 and Num1, or Flag5 and Vch255_1. It should check that nulls for dates and numbers are stored as nulls, and that the call returns 1. A second case should change just one key, such as toolChange or inspItemCount, and expect 0 with no rows modified.